Several local variables and parameters in the photo-frame edit screen, and in a few helper classes around it, have misleading or non-idiomatic names. Some read like getter calls, such as getStickerPath and getBgPath. Some are capitalised like types, such as a JsonFetcher variable of type JsonFetcher and a File named Directory. Some touch-listener constructor parameters are called photoFrameActivity even though they accept any StickerEditHost. This makes the code harder to read and review. The names should follow standard Java conventions and describe what they hold. Behaviour must not change.

In onCreate, the edit activity reads the "sticker" and "bg_pass" intent extras into locals named getStickerPath and getBgPath. Those names read like method calls, not values. The two doInBackground methods, the one fetching ApiUrls.categoryUrl and the one fetching ApiUrls.stickerUrl, each declare a local called JsonFetcher of type JsonFetcher. The call JsonFetcher.fetch(...) then looks like a static call on the class, and the variable shadows the type name within that scope. In EditStorageReceiver, a File local is named Directory, capitalised like a class. The four Wrapped*TouchListener classes take a StickerEditHost parameter named photoFrameActivity and assign it to a field named host. That name suggests a narrower type than the interface they accept.

The fix is a purely lexical rename in each scope. The locals become stickerPath, bgPath, jsonFetcher and directory, and the constructor parameter becomes host to match the field. Renaming the parameter to host forces this.host = host, which is the usual pattern and reads cleanly. I don't touch the types, the JsonFetcher class, the intent keys, or the field names. Renaming the "bg_pass" key to something clearer is tempting, but callers elsewhere depend on that string, so it stays as it is.

Each rename stays inside a single method or constructor, so no callers change. I still need to replace every use in each scope. In onCreate that means the decodeFile argument and the Glide load argument. In the receiver it means exists, list and getAbsolutePath. I also want to confirm nothing else in those scopes relied on JsonFetcher meaning the type after the local was declared. Once the local is lowercase, any such reference resolves to the class again, which is the correct meaning.

Existing behaviour should carry over unchanged. Both paths of each null check still set an EmptyTouchListener. A null fetch result still posts the error runnable. A missing Demo folder still leaves the old adapter in place. There is no logic to unit test beyond a compile check. A sensible test still launches the activity with and without each extra, to confirm that the sticker and background load exactly as they did before.